The anti-spam check in AntiSpam is a method literally named Boolean, and its cooldown variable is just x. The names say nothing about what they do and make the chat listener's call site confusing. Give them descriptive names without changing the behaviour.

Today AntiSpam exposes a method called Boolean(Main, Player). Its name repeats the wrapper type's name and does not say what it answers. It reads antiSpamCooldown from the config and multiplies it by 20 to get ticks, storing the result in a double named x. It returns false straight away when x is 0. Otherwise it schedules a task that clears the player's entry in playerCooldownSpam after (long) x ticks. I rename the method to onCooldown, because ChatEvent uses its result to cancel the message. I rename x to cooldownTicks, which matches the comment above it.

This is a rename only. The zero check, the tick conversion and the cast stay the same. The one caller I must update is ChatEvent's anti-spam condition, which needs to call antiSpam.onCooldown. I should search the project for any other call to .Boolean( on AntiSpam. A test should confirm that chat cancellation under antiSpam behaves the same, including the case where antiSpamCooldown is 0.